On the add-prescription screen, the generic drug checkbox does nothing. Ticking it does not update the prescription's generic flag, and a prescription already marked generic does not show the box checked. The box and the form's generic value should always agree, so the saved prescription reflects what the user sees.

Right now the binding constructor only calls super, clears the tag on bindings[0], tags the root and calls invalidateAll. The bind step updates the container's subtitle through PrescriptionDetailsBinding.drugLabel whenever dirtyFlags is non-zero. Nothing links optionCheckBox to viewModel.prescription.generic in either direction. So user clicks never reach the model, and a generic value set on the model never shows in the box.

I will wire both directions. In the constructor I attach an OnCheckedChangeListener that writes the checked state into viewModel.prescription.generic, guarded against a null viewModel. In the same dirty-flag block that sets the subtitle, I set the box from generic.get(), defaulting to unchecked when there is no viewModel. Setting the box from the bind step fires the listener when the checked state changes, and writes back the same value. That is probably harmless, but if generic is observed and marks the binding dirty, I need to confirm it doesn't cause a loop. A test should check that toggling the box updates generic, that a model with generic true binds as checked, and that a null viewModel leaves the box unchecked without crashing.